Full-screen image viewing is wired through a local ImageViewer class, and different screens import it from different packages. Image previews should go through the Stfalcon image viewer library consistently, so every screen opens the same viewer and one viewer implementation is maintained.

Today this click listener builds an ImageSlider from a one-element path list. It sets an opaque black background (-16777216, which is 0xFF000000) and a start position of 0, then wraps it in an ImageViewer imported from the imageviewer package. It shows the viewer only if the slider's images list is non-empty. Elsewhere the same role is filled by classes from ui.imageviewer, app.imageloader and viewerdialog. That scatter is the problem: several near-identical viewer entry points to keep in step. Since the library exposes StfalconImageViewer under com.stfalcon.imageviewer, I'm swapping the import and the constructor to that type everywhere rather than merging the local variants into one more in-house class.

Here the change is just the import and the construction. I'm keeping the generic diamond form as it was, and the emptiness guard stays untouched. The fields used after construction still need checking against the library type, as do the leftover local classes, which probably become removable. A test should confirm that tapping opens the viewer at position 0 with a black background.